The home screen's recent tab has nothing to list. The view model has no query for recently opened documents. The recent tab should show documents the user opened, newest first, with their favorite status. It should leave out documents marked as secured.

DocumentQuery dispatches on its id in a switch. Each case takes the connection, prepares a SELECT, reads rows with readDocument until b0() returns false, and closes the statement in a finally block. No case reads from RecentDoc, so the view model can't build a recent list. I'll add case 9, following the same pattern. It joins RecentDoc to Document on primaryID and left-joins FavDoc so the favorite column can come back null. It left-joins SecuredDoc and keeps only rows where SecuredDoc.secured IS NULL, which hides secured documents. Rows are ordered by RecentDoc.lastSeenTime DESC. The column list has to match the order readDocument expects, so I'll copy the other cases' column sequence exactly, including the existing isPassowrdProtected spelling.

DocumentViewModel then gets a recentFiles flow built from DocumentQuery(0, 9) and observing RecentDoc, Document, FavDoc and SecuredDoc. That way it re-runs when any of those tables changes. A test should cover several things. It should check newest-first ordering. A secured document should be excluded. A recent entry without a favorite should still appear. The list should update after a new lastSeenTime is written.